The level-check job run taps screen elements in ways a real user cannot. It clicks a Compose node that shows the wanted text even when the node, or its clickable parent, takes up no room on screen. It also sends touches to views that are 0 wide or 0 high. Such runs can pass while a user would be stuck. Taps should only reach what a user can actually see and tap, and fail loudly otherwise.

Today clickNode in LevelCheckJobRun picks `here`, which is the node itself if it has an OnClick action and otherwise the clickable ancestor it was given. If the node shows the text and `here` is not null, it invokes the action. Nothing checks size, so a zero-sized node that still carries the text, such as a collapsed or not-yet-laid-out one, gets clicked. The tap helper builds ACTION_DOWN/ACTION_UP events and dispatches them to any view, even one of 0x0.

The shared helpers now include `tappable()` for both View (shown, width and height above 0) and SemanticsNode (size above 0). I import that and use it rather than writing the size check again here. In clickNode I require both the text node and `here` to be tappable. That mirrors the JobHarness change, which keeps the walk looking for another match instead of failing early. For tap I use a `check` with a message giving the view and its size. A silent skip would hide the problem, while an error names what was wrong. A test should confirm that a zero-sized node showing the text is passed over, and that tap throws on a 0x0 view.